The request classes for the cloud service each set their command type as a bare number, such as 4114 for the search special list. These magic numbers are hard to read and easy to get wrong. Each request should refer to a named command code instead, so readers see at a glance what it calls.

Right now the constructor of MelrarioCloudSearchSpecialListRequest sets cmdType_ to the literal 4114 and then stores the page and channel name. Nothing near that line says what 4114 means. The same pattern repeats in many sibling requests (4120, 4150, 4149 and others). I want every request to take its code from one shared MelrarioCloudCommand holder in the rednetcloud package, so this request uses GET_SEARCH_SUBSCRIBE_LIST. A comment next to each number would also work, but comments drift, and one class of constants gives a single place to audit and find usages. Adding an enum would mean changing the type of cmdType_ in BaseMelrarioCloud, which is more churn than this cleanup needs.

The one real risk is a constant whose value differs from the literal it replaces, because the wire value would silently change. A test should check that each request still produces the same cmdType_, so 4114 here, and that no two constants collide by mistake. Each touched file also needs the new import.